Across the codebase, IRException severities are passed as bare byte literals such as (byte) 2 and (byte) 3. A reader cannot tell from the call site what severity a number stands for, and it is easy to pass a wrong or mistyped level. Throw sites should state their severity by a readable name while keeping each exception's existing severity unchanged.

In CoreService, the collection-loading loop throws an IRException with severity (byte) 3 when collectionID does not match profileSetting.getCollectionID(). The add-collection path throws two IRExceptions with (byte) 2 when the collection ID does not match either the CollectionSetting id or the ProfileSetting collection ID. The same literals appear in IndexManager, ProfileManager and the category-update message classes. The values themselves look right. The problem is that a bare number hides what it means. I would swap each literal for a named constant on IRException, using ERROR for 2 and FATAL for 3. Defining the constants on the exception class keeps them next to the constructor that takes them, so they are easy to find. A separate enum would change the constructor's signature and every caller, and that goes beyond the aim here.

The key rule is a strict one-to-one mapping: every (byte) 2 becomes ERROR and every (byte) 3 becomes FATAL, with no level changed along the way. That includes the one (byte) 2 on close in IndexManager, which sits among many (byte) 3 sites. The constants need to be added to IRException as bytes so that overload resolution stays the same. Any other levels that may exist, such as 1, still need a check. A test should confirm that IRException.ERROR equals 2 and IRException.FATAL equals 3. It should also confirm that a mismatched collection ID in the add-collection path still produces an exception with level 2.